Several comments in the ad renderer UI code point to Composer methods by unclear names such as IlLL11iiiIlLL() and iiIIILl11i, while the code beside them calls getSkipping() and endReplaceableGroup. The comments should name the methods the code actually calls, so readers can follow the skip and group-pairing logic.

In VolumeToggleContent.invoke, the body runs unless the low two flag bits equal 2 and the composer reports it can skip. The code calls composer.getSkipping(), but the comment above it names IlLL11iiiIlLL(). The note beside startReplaceableGroup(-1062465295) says the group is closed by iiIIILl11i after createVolumeIcons. The call that closes a replaceable group is endReplaceableGroup, so that name is what a reader would search for. The comments send readers to names that mean nothing in context, even though the logic itself is correct.

This is a comment-only fix. I change each stale name to the real method name and keep the rest of the explanation, including the flags 6 example and the note that the calls stay paired. PlayPauseContent's mask-19 comment and SkipButtonKt.createSkipState's pairing note have the same problem, so I fix them the same way, and other files probably need a look too. Nothing changes at runtime, so there is no behaviour for a test to check.